The app has no way to use shop coupons. On a goods page a user cannot claim the coupons the goods offers, there is no "我的优惠券" screen listing claimed coupons, and an order placed with a store gets no discount from a coupon of that store. Coupons should be claimable, should show up in the user's own list, and should be taken off an order of their store once the order reaches the coupon's threshold.

The test fixture `Shop` seeds a fake backend from the JSON string `SEED`. That seed has users, a store, goods, goods specs and carts, but no coupons. Goods 1 has only a thumbnail, so the goods detail page has no coupon data and probably no full image or description to render. To test claiming, listing and applying coupons, the seed needs a coupon table tied to goods 1 and shop 1. I'll add three coupons. 满30减5 and 满100减20 run from 2026-12-01 to 2099-12-31. 满10减8 ran from 2025-12-01 to 2026-01-31, so it has already ended. Each coupon has couponMoney, couponFullMoney and remarks, which the coupon rows display. I'm also giving goods 1 an imageUrl and a productDesc, so the detail page loads fully and the test's idle condition on tv_sold can be met.

The ended coupon matters as an edge case. The dialog should still list all three coupons. Whether it can be claimed or applied to an order still needs a look against how the backend handles endDate. The other work is the claim call in DiscountCouponAdapter, a CouponsActivity reading selectShopUserCoupon's data.couponList, and a "我的优惠券" menu entry in MainActivity. The tests should pin down several things. The dialog shows three rows, with "可领取" before claiming and "已领取" after. The toast reads "领取成功". A userCoupon row is stored with userId 1. The user's list shows "￥5" and "满30减5" first. An order of the store over the threshold gets the discount.